The coloring activity and its helper classes are full of casts that no longer do anything. Every `findViewById` result is cast to `ImageView`, `LinearLayout`, `RelativeLayout` or `FrameLayout` by hand. The pager adapter casts its container to `ViewPager` and the page object to `ImageView`. Lint and the IDE flag these as redundant, and the warnings bury real issues. The casts also make the code read as though the types were uncertain. I want this redundant casting removed so the warnings go away. Views must resolve exactly as they do now, and the gallery pager must add, remove and match pages the same way.

In `svgColor`'s setup code, the activity looks up the image view, eraser, color row, drawing pad and content container, and its move-mode handling looks up the pincel icon. It also looks up the `rl` RelativeLayout during the zoom handling. Each lookup wraps `findViewById` in an explicit cast. The drawing view does the same for its seekbar container and seek point. With the generic `<T extends View> T findViewById(int)` signature available in the API level we compile against, the compiler infers the target type from the assignment, so these casts are redundant. They produce "redundant cast" warnings.

The fix is mechanical: drop the cast wherever the result goes straight into a typed field or local, such as `mImageView`, `goma`, `ll_par`, `mDrawingPad`, `contenido`, and the local `iv` and `rl`. Runtime behaviour is the same. Inference inserts an equivalent checkcast, so a wrong layout ID still fails with a ClassCastException, just as it does now. I'm not adding helpers or a view-binding layer. That would touch layouts and build config for no behavioural gain. One thing to watch: any lookup passed directly into an overloaded method or chained without an assignment needs a target type. Here `this.findViewById(R.id.guardando).setVisibility(...)` already has no cast and works because `setVisibility` lives on `View`, so it can stay as is.

In the adapter, `instantiateItem` and `destroyItem` already receive a `ViewGroup`, which has `addView` and `removeView`, so the `ViewPager` cast and its import can go. The one subtle spot is `destroyItem`. `removeView` takes a `View` and the parameter is `Object`, so a cast is still required. I'll cast to `View` rather than `ImageView`, which is all the method needs. In `isViewFromObject`, comparing `v == o` is a plain reference comparison either way. The old `(ImageView)` cast only added a potential ClassCastException for non-ImageView objects. Every page here is an ImageView, so the result is unchanged.

There's little to test beyond a build with warnings checked and a smoke run. Open the gallery, swipe pages so items are created and destroyed, open a drawing, and toggle move mode so the pincel icon switches. Then trigger the zoom path that uses `rl`, and confirm the seekbar still appears. The build should show no remaining redundant-cast warnings in these files.